The binding classes in the app's databinding2 package, including DepartmentListBinding, do not build against the standard androidx data binding library. Their constructors take an unclear type, b.k.c_2, instead of the library's binding component type. They also do not implement everything ViewDataBinding requires, so they cannot be instantiated. They should compile and work as ordinary data binding classes.

DepartmentListBinding takes the unclear type b.k.c_2 as the binding component in both its public and private constructors. It passes that value straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent, so the types do not line up. The class also lacks setVariable and onFieldChange, which are probably abstract on ViewDataBinding. I will switch both constructor signatures to DataBindingComponent and import it. Introducing an adapter or cast for b.k.c_2 would only keep an unclear type in the public constructor.

For the missing methods, onFieldChange should return false. The superclass is constructed with 0 as the local field count, so nothing is observed and no field change can concern this binding. setVariable gets a minimal override that stores nothing, which makes the class concrete. The same signature fix and overrides are needed in the sibling bindings, such as TitleIconBinding, EventCardBinding and MembershipFormBinding. A test should inflate each layout through the public constructor and confirm the mapped views land in the right fields. It should also check that onFieldChange reports false.